BookOpener still reaches for the old helpers. It gets its tracker through BookPresenter.from, records clicks with track, and shows the missing-file toast through ToastUtil.show. The rest of the reader is moving to the BookPresenter.getInstance / trackEvent API and to DensityUtils.showToast. BookOpener should use the same calls so it keeps building and behaving the same as its neighbours.

Right now BookOpener's constructor gets its tracker from BookPresenter.from(context). When a BORROW_FULL book is opened, it calls tracker.track with "borrowBookClick", the product id and the current epoch milliseconds. There are two places where it shows R.string.file_not_exist_with_error through ToastUtil.show. The first is the non-novel branch, when the file is missing or invalid. The second is openWith, when openMode isn't 4 and the file is absent. Elsewhere the project is switching to BookPresenter.getInstance with trackEvent, and ReadCommentActivity already swaps ToastUtil for DensityUtils.showToast. Probably ToastUtil is going away, so this class has to follow.

This is a rename and nothing more. I keep the event name, the key/value pairs and the conditions exactly as they are, including the openMode != 4 check and the file-present and file-valid checks. Both toast sites have to move together so that no ToastUtil reference is left behind. I still need to check that DensityUtils is imported here, since the file's imports aren't part of this edit. I also need to confirm that trackEvent accepts the same varargs shape. A test should confirm that opening a borrowed book still fires "borrowBookClick" with productId and operateTime, and that a missing file still shows the toast and doesn't open the reader.